The product-listing repository is available under two aliases, ApiRepositoryC and ProductListRepository, and both point to PaymentsRepository. ApiRepositoryC is an unclear, leftover name that product and wishlist paging code still uses. That code, its callers and its tests should all use the one descriptive name, and the redundant alias should go.

In the repository aliases file, HomeRepository, AddressRepository, ProductListRepository and ApiRepositoryC are all typealiases of PaymentsRepository. ProductPagingSource and WishListPagingSource take ApiRepositoryC in their constructors. ProductListComposeFragment, WishListFragment (including its HomeViewModel factory) and the tests build ApiRepositoryC from ApiClient.create. Both names mean the same type, so behaviour does not change. The problem is only naming: ApiRepositoryC says nothing about what the repository is for. I drop that alias and keep ProductListRepository instead of writing PaymentsRepository out directly, because the other call sites already rely on role-named aliases like HomeRepository.

Once the alias is deleted, every remaining reference breaks the build. So I update the two paging sources' constructor types and imports, both fragments, WishListTest, and this paging-source test's source() helper. Before I delete the alias, I still need to search the project for any other uses. A new test is not needed. The existing paging and wishlist tests only need to compile and still load their pages.